The public socket timeout field in HttpUtil is misspelled as SOCEKT_TIME_OUT. Anyone tuning the timeout has to type the typo, and the name is hard to find when searching for "socket". It should be spelled correctly, with the 5000 ms default and its behaviour kept.

HttpUtil exposes public static int SOCEKT_TIME_OUT = 5000 next to CONNECTION_REQUEST_TIME_OUT. It is read only once, when requestConfig is built and passed to setSocketTimeout. The typo is purely in the name. Fixing it means renaming the field to SOCKET_TIME_OUT and updating that builder call. I'm not keeping a deprecated alias with the old spelling. requestConfig reads the value only once, so two writable fields would confuse things: a caller setting the old name would silently have no effect.

Because the field is public and mutable, other code in the project may assign or read SOCEKT_TIME_OUT. I still need to search the whole codebase, including tests and any reflection or config-by-name usage, and update every reference, or the build breaks. Behaviour is unchanged: the default stays 5000 and is still applied when requestConfig is built. A simple check is that the built config's socket timeout equals SOCKET_TIME_OUT.